The factory classes, including DriverSdkConfigProvider, currently implement a local Provider2 interface and call a local Preconditions2 helper. Other factories get the same treatment. They should use Dagger's own factory contract and null-check utility, so they line up with standard Dagger-generated code and with anything that expects a Dagger Factory. The null-rejection behaviour must stay the same.

DriverSdkConfigProvider builds a GoogleDriverSdkRepo through GoogleDriverSdkModule.provideSdkConfig from its injected providers. Both the instance method provideConfig and the static helper pass the result through Preconditions2.checkNotNull, so a null config is rejected with a message rather than returned. The class is typed as Provider2, a project-local contract, and Preconditions2 is a project-local duplicate of Dagger's helper. Anything that wants a dagger.internal.Factory cannot take these classes as they are.

My plan is to import dagger.internal.Factory and dagger.internal.Preconditions, switch the implements clause to Factory, and point both checkNotNull call sites at Preconditions. I will leave the arguments and messages untouched so behaviour stays the same. Adding an adapter over Provider2 would only keep the duplication alive. Many factories use the same pattern, so ServiceFactory, StorageFactory, NudgeMessageDaoFactory, the history factories and the ConModule factories move together. After that I need to check whether Provider2 and Preconditions2 have any remaining users. A test should confirm that a null from provideSdkConfig still throws, and that a non-null config is returned as it is.